The new-IP wizard still builds its pages on the described-wizard-page base class from the dialog.wizard utility package, and its help buttons use the help popup from dialog.popup. Those classes are being retired in favour of WizardPage2 in ui.utils.wizard and Popup2 in ui.utils.popup, which the rest of the UI is moving to. As long as this wizard depends on the old classes, they cannot be deleted. The wizard should move to the current page and popup classes with no visible change in titles, descriptions, page flow or help popups. The other users of the old popup helpers should move along with it.

Six inner classes of NewIpWizard extend DescribedWizardPage: TaskPage, PackagingPage, DetailsPage, OptionsPage, ProjectNamePage and InterfacesPage. Each declares its own TITLE and DESCRIPTION constants, and TaskPage also has a header string. Separately, the help action on the interfaces page builds a HelpPopup from an anonymous HelpPopup.TitledContent whose getComponent picks the help text according to which button fired the event.

I want the wizard to stop depending on ui.utils.dialog.wizard and ui.utils.dialog.popup. The replacements are WizardPage2, which sits in ui.utils.wizard next to WizardPage and WelcomePage that this file already imports, and Popup2 in ui.utils.popup. I am not adding an adapter or subclass that keeps the old names alive. That would only keep the old packages around, and the point is to be able to remove them. The swap is a straight rename: every page changes its superclass, HelpPopup becomes Popup2, and HelpPopup.TitledContent becomes Popup2.TitledContent.

This only works if the new types match the old ones in shape. I probably need to check that WizardPage2 gives the pages the same abstract and overridable methods DescribedWizardPage did, so each page's existing overrides still compile and are still called. I also need to check that the constructor signatures the pages call into match, and that the title and description are taken the same way. For Popup2, the TitledContent interface needs the getComponent method the anonymous class implements, and probably a title method as well. The popup constructor has to accept that content just as the old one did. If any of these differ, the page bodies need small adjustments rather than only a changed superclass.

Other users of the old helpers have to move in the same change. One file currently imports ui.utils.popup.BoundsListener as a top-level class. It should import the nested Popup2.BoundsListener instead, which suggests the listener type now belongs to Popup2. I should search for any remaining imports of DescribedWizardPage, HelpPopup and the standalone BoundsListener before deleting the old classes.

Since behaviour should not change, tests should confirm that every page still shows its TITLE and DESCRIPTION in the header area. Next and Back navigation should still follow the choice made on TaskPage. The interfaces help button should open a popup with the text for the button pressed, and show no text for any other event source. Popup placement should still react to bounds changes in the file that now uses Popup2.BoundsListener.